Edge cases in TextSample report wrong results. If PCA fails with an ArrayIndexOutOfBoundsException, the result of an earlier successful run is kept, so stale data looks current. An empty text is counted as holding one word. A failed PCA should leave no result, and an empty text should count zero words.

In the PCA step, pcaResult is assigned only after updatePCA and getPcaResult return. When updatePCA throws ArrayIndexOutOfBoundsException, the catch block only prints a message, so pcaResult keeps whatever an earlier run stored. On a first run that is null, but on a later run it is the old projection, and callers probably take it as current. I will clear pcaResult to null in the catch. Callers that read it may then see null after a re-run, where before they got an old value, so they still need a look for null handling. A test should run once successfully, then force the exception, and check that the result is null.

In word counting, the last word is counted whenever wordBreak is false. For an empty text the loop never runs, so wordBreak presumably keeps its starting value and the empty text counts one word. I will also require textLength > 0. The word.length() check after it already skips adding a quartet for an empty buffer. Tests should pin an empty text to zero words, and a text ending without a separator to a correct count.